The view lookups in the file-center dialogs, adapters and views still cast each `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They add noise to every initialization block and set off lint and IDE warnings. I want the duplicate-confirm dialog and its sibling classes to use the plain generic lookups. Behavior should stay the same, with the same views bound to the same fields and the same listeners and default checkbox state. The aim is a cleaner codebase with fewer warnings.

In `DuplicateConfirmDialog.initViews()`, each field is assigned through an explicit cast of `findViewById`. That covers the icon `ImageView`s, the many `TextView`s, `llChoose` as a `RelativeLayout`, `checkBox` as a `CheckBox`, and `tvCount`. After that, the method sets the checkbox checked so one tap applies the choice to every clash, and it wires the `persist` button to `this`. The casts exist because `findViewById` used to return `View`. Now that it is generic (`<T extends View> T`), the field's declared type drives inference, so every cast is redundant.

My fix is simply to drop the casts and let inference pick the type from the assignment target. I could keep the casts or add `@SuppressWarnings`, but either choice leaves the noise in place for no benefit. The same pattern shows up in `CopyFileConfirmDialog`, `FileCheckedAdapter`, `RecentRecyclerAdapter`, `FileAdapter`, `SearchMenuView` and probably other classes. So I am treating this as a sweep across them rather than a one-file edit. That way the codebase stays consistent, and lint stops flagging the leftovers.

The edge cases concern the type check, not behavior. With a cast, a wrong layout type failed at the cast itself. Now the same `ClassCastException` fires at the implicit checkcast during assignment, so the runtime result is equivalent. A bare call such as `findViewById(R.id.persist).setOnClickListener(this)` has no target type and infers `View`, which is fine for setting a listener. The `setChecked(true)` call and the listener wiring stay untouched. Some imports may become unused once the casts go, and those need a look. No new test is really needed, though opening the dialog and checking that the fields bind and the checkbox starts checked would confirm nothing regressed.